Error codes in the ad components are hard-coded as bare integers: 20105 for verification failures, 20106 for download failures, and 30102, 30105 and 30106 for show failures. These are opaque and easy to mistype, so each code should be referenced by a meaningful name while the emitted values stay exactly the same.

In AdResponseVerifyComponent, both failure paths pass the literal 20105 to ComponentError.createCustomInternalMsg. One path is the plain verification-failed branch, which also tracks "ad_verify_failed". The other is the catch block, which appends the exception message. Nothing at either site says what 20105 means. The load and show components have the same problem with 20106, 30102, 30105 and 30106, and the same code repeats across several copies of these classes. I want named constants on ComponentError so every copy refers to one definition. I'm not adding per-class constants, because those would leave the copies free to drift apart.

Here 20105 becomes LOAD_FAILED_NO_FILL, which means no ad passed verification. The message strings, the return after the failed branch, and the call to handleVerifyError all stay as they are. Every constant has to keep its exact current value, because callers or reporting probably match on these numbers. A test should check that a failed verification and a thrown exception both still produce code 20105, each with its current message.